The profile screen code is hard to read because of misleading and misspelled local names. In the click handler for the following count and label, the intent variable has a typo with three l's. In the profile response handler, the JSON object holding the user's profile is called as if it were a video. Readers have to stop and work out what these names really hold. Please rename them so each name says what it holds, and do the same in the sibling screens that share these habits. Behaviour must stay exactly as it is.

Today the `onClick` branch for `R.id.FollowingCnt` and `R.id.FollowingText` builds an intent to `Vidimap_FollowingUser`, puts `mUID` under "UID", adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The local holding that intent is `putIntentFolllowing`, with an extra l. Further down, the profile response handler takes the first element of the "MypageUserProfile" array and stores it in `VideoObj`. It then reads USER_ID, PROFILE_IMG, INTRODUCE, VIDEO, FOLLOWING, FOLLOWERS, OS, PUSH_ID, BACKGROUND_IMG and FOLLOW_STATUS from it. Nothing in that object is a video. It is the user's profile record, and the name probably comes from handlers elsewhere that really do walk over video arrays.

These names cost the reader time. The typo gets in the way of searching for "Following", and `VideoObj` suggests the handler is reading video data, which confuses anyone tracing where the toolbar title or follower count comes from. The fix is purely a naming one. I rename the intent to `putIntentFollowing` and the profile object to `ProfileObj`. I keep the file's existing capitalised style for locals rather than switching this one handler to lower camel case, so it doesn't stand out from the code around it.

I considered going further. I could pull the profile fields into a small model class, or clean up the INTRODUCE check, which compares with `equals("null")` and then `== null` in that order, and later compares `Introduce == ""` by reference. Those look worth a separate look, but they change behaviour, and this pass is meant to be a safe, reviewable rename only. Mixing in logic changes would make it harder to confirm that nothing moved.

The main risk in a rename like this is missing an occurrence or creating a clash. Every use of `VideoObj` inside this handler has to be renamed together: the title, the USER_ID and PROFILE_IMG fields, all three INTRODUCE reads, the three counts, OS and PUSH_ID, the background image and the FOLLOW_STATUS parse. Otherwise the code won't compile, or worse, it resolves to some other variable. I also need to check that no other `ProfileObj` is already in scope in that method. The same applies to the three uses of the intent local. The JSON keys themselves stay untouched, since they are the server contract.

The sibling screens share the same habits, so I fix them in the same pass. In the following and followers lists, the per-entry object is also called `VideoObj` and becomes `FriendObj`, and the cached `FriendArrayLenght` becomes `FriendArrayLength`. In the map fragment, `HeaderInfo1`, `ClusterData` and `CustomerMarker` become `headerInfo`, `clusterItem` and `markerView`. In the interest tag fragment, `lastCompletelyVisibleItemPos` becomes `lastVisibleItemPosition`, because it actually holds `findLastVisibleItemPosition()`, not the last completely visible item. The map fragment's video loop keeps `VideoObj` there, since it really is video data.

Since behaviour is meant to be identical, the check is mostly that it compiles and a quick run of the existing flows. Opening a profile should still fill in the toolbar title, counts, introduction and background as before. Tapping the following count should still open the following list with the right UID. Where a test is practical, it should pin down that a sample "MypageUserProfile" reply produces the same field values and the same clickability for FOLLOW_STATUS 0. It should also check that the follow lists still mark only the last entry with IDX "1".